In the device model settings screen, the private boolean that records whether time mode is active is named `Model`. That name is easy to confuse with `bModel`, the byte that is sent, and with the `TimeModel` and `EnvironmentModel` methods. It also does not say what `true` means, so readers of the save and mode-toggle code have to check the field's comment to follow the branches. The field should have a name that states its meaning directly, with no change in behaviour.

The fragment keeps a private boolean `Model`, false by default. Its comment says it is true while time mode is shown. Four places use it. The save handler checks it to decide whether to apply the environment-mode default sensitivity of 900. The mode row click handler flips it together with `bModel`. `TimeModel()` and `EnvironmentModel()` each set it. The logic is correct, but a checkbox-style condition like `!Model` in the save and toggle branches forces the reader to recall that false means environment mode. That is made worse by the nearby `bModel` and the capitalized method names.

A plain rename to `isTimeModel` fixes this without touching anything else. It reads naturally in `if (!isTimeModel)` and matches the existing comment and the time-means-1 meaning of `bModel`. I could instead drop the boolean and derive the state from `bModel == 1`. That would mean checking that both values always change together, and a byte comparison reads worse than a named flag, so I keep both fields. I also leave the methods `TimeModel` and `EnvironmentModel` and their odd casing alone to keep the change small. The toggle branch still sets the flag redundantly after calling those methods, and that is harmless.

The field is private, so only references inside this class need updating: the declaration, the save check, the toggle branch, and the two mode methods. I should still search the class for any other use, such as saved-state code. There is no behaviour to pin down beyond what already exists. A test or quick manual check would confirm two things: toggling alternates between the time and environment layouts, and saving in environment mode with no sensitivity chosen still uses 900.